The RTMP screen's status polling can outlive the screen. If a status reply arrives after the activity is closed, it queues another poll, and the camera keeps being queried in the background. Once the screen is gone, polling should stop for good.

At present statusPollTask sends a status query, and its onSuccess callback writes the result into statusText and then posts statusPollTask again on the handler after 1000 ms. In onDestroy I call handler.removeCallbacks(statusPollTask). That only removes a poll already waiting in the queue. If a query is in flight when the activity is destroyed, its reply comes back later and posts a fresh task, which nothing removes. The loop then carries on indefinitely.

The fix is to check isDestroyed() in onSuccess before rescheduling. The reply still updates statusText once, and that is harmless. I keep removeCallbacks in onDestroy to cover the queued case, and I update its comment to say that an in-flight reply schedules nothing. Cancelling the request itself would depend on the client API, which I would still need to check. A test should destroy the activity while a query is pending, deliver the reply, and confirm that no further statusPollTask is posted.